The content restart blocks in app.content, ChipContentLambda among them, still refer to our own package aliases for framework types. These are Modifier2, FontFamily from app.ui4, core.Unit, graphics.Shape, interaction.Indication, runtime.Composer, styles.TextStyle and the functions.FunctionN interfaces. Those are not the real Compose and Kotlin types, so these classes do not line up with the rest of the codebase or with the framework they are called from. ChipContentLambda should declare its fields and constructor against the real androidx.compose and kotlin types, and its behaviour and parameter order should stay the same.

Right now ChipContentLambda is a Function2 restart block. It holds every argument of ChipContent in public final fields, and its constructor takes them in ChipContent's positional order. Several of its types come from local packages: Modifier2, app.ui4.FontFamily, graphics.Shape, interaction.Indication, styles.TextStyle, runtime.Composer, core.Unit and functions.Function1/Function2. The sibling classes ListItemLambda, CardLambda and MenuItemLambda are moving to androidx.compose and kotlin types at the same time. If this one stayed on the aliases, calls between them would no longer type-check.

The fix is to change the imports and replace Modifier2 with Modifier in both the modifier field and the constructor. I leave alone the imports that have no direct framework equivalent here: layout.Spacing, runtime.ComposeEffects, design.ColorScheme, design.Typography and app.providers.ListItemState. I could also reorder or regroup parameters while touching the signature, but I won't. The existing comment warns that many parameters share a type (booleans, ints, floats). A reorder would still compile and quietly send values to the wrong slots. So the order stays exactly as it is, and only the parameter types change.

Other places need checking too. Every caller that builds a ChipContentLambda must now pass an androidx.compose.ui.Modifier, and any code that reads these fields must expect the new types. The body past the constructor probably casts composer to a concrete class or uses a companion singleton, the way CardLambda did with ComposerImpl and ModifierCompanion. That needs a look. A useful test constructs the lambda with distinct values in each same-typed slot and asserts that every field holds the matching value. That pins the positional mapping against accidental swaps.